The chat message rows for messages from the other user (view type 4) no longer build against the current message-view base class, view holder and avatar decoration widget. They still use older names for the layout hook, for looking up child views and for getting the avatar view. Sibling rows such as the share and tips rows need the same catch-up. The wanted outcome is that this row compiles again and behaves exactly as before. It should inflate the same layout, find the same views, apply the same VIP content binding and hand the avatar to the click proxy, so other users' messages show up in chat.

This row extends BaseMessageView and reports view type 4. It supplies its layout, im_chat_other_item_view, by overriding getItemLayoutRes. It fetches children with findViewById, both on the holder in bindOtherMessage and bare inside the block that builds the ChatOtherVipItem content. It reads the avatar through the avatarView property of AnimAvatarBorderDecorWidget. The rest of the chat rows are being moved onto one set of names. ShareMessageView and ChatTipsView will override getLayoutId. UnknownChatItem already calls holder.findView, and every row will reach the avatar through getWidget(...).getAvatarView(). The names this file uses now probably no longer match the base class and helpers, so the override either fails to compile or no longer overrides anything.

The fix is to follow the API the base class and holder now declare. I override getLayoutId instead of getItemLayoutRes. I replace every findViewById with findView, and I call getAvatarView() on the decoration widget. The property syntax probably stops working because getAvatarView is now a plain function rather than a Kotlin property, though that still needs a look at the widget. The bare findViewById calls inside the VIP content block have an implicit receiver. I need to confirm that findView resolves on that same receiver, probably the holder, so the lookups still run against the row's own views.

One option the code invites is keeping the old names as forwarding aliases on BaseMessageView and CommonViewHolder. That would leave two spellings of the same hook, and a subclass overriding the wrong one would silently get no layout. A single name per operation is easier to keep straight across the many row classes, so I rename the call sites instead.

Types are the first thing to watch. The content container and chat content are requested as FrameLayout? and LinearLayout?, so findView must accept a nullable type argument the way findViewById did. Otherwise a layout variant without those ids would crash where it used to yield null. The VIP binding must still get the same six views in the same order. getViewType stays 4, and the guideline reset and user-info hiding at the start of bindOtherMessage keep working for recycled holders. Nothing about behaviour should move; only the names change.

Other places need the same treatment. ShareMessageView gets the same layout and lookup renames, and its isMeChat() calls become property reads. UnknownChatItem moves to getViewType and bindMessage. ChatTipsView reads isOptSuccess and isMeChat as properties. ChatOtherVipItem overrides the new bindVipStyle hook on ChatBaseContent and switches to setTextColorFrom. Any remaining subclass of BaseMessageView, or caller of the old holder lookup, has to be found and updated too, or the module still won't build.

A test should inflate an other-side text message through the adapter. It should check that view type 4 maps to this row and that the row uses im_chat_other_item_view. It should confirm that the content text and the avatar are bound and that the click proxy receives the avatar view. It should also bind a VIP sender and a secretary message to confirm the username colour paths, and rebind a recycled holder to confirm the guideline and user-info view are reset.